The cart checkout tests carry the whole cash-on-delivery walk inline, in a private helper of CartCheckoutTest. That walk is adding an address, picking it, applying WELCOME10 from the coupon list and placing the order. The amounts are hardcoded for a 598 cart. We now need the same flow for buy now on each of the six themes, with a watch at Rs.1499. Copying the block into each new test class would multiply a long, brittle sequence. The flow should be shared by every checkout test class, with the subtotal, discount and total supplied by each caller.

Today CartCheckoutTest.checkoutToCodOrder does everything itself. It waits for the totalprice view to contain "598". It opens the add-address form and fills in the name, mobile, address, landmark and zip code 560001. It then either waits for the server's zip lookup to fill in Bengaluru and Karnataka or types them. It confirms "Address added successfully", ticks the first address row and checks dlvaddress. It opens the coupon list, ticks the first coupon and applies it. Then it waits for discountprice to read "- ₹ 59", checks cpmsg, and switches to cod. It asserts the total of "₹ 629", orders, and confirms the two dialogs, the last one containing "Amount Rs.629". Only the three amounts are tied to the cart case. Everything else is generic checkout-screen behaviour, and the buy-now screens share the same view ids.

I'll lift the sequence into CheckoutTestBase as a protected orderCashOnDelivery. It takes the activity, the add-address button id, the zipLookup flag, and the subtotal, discount and total as strings. The add-address id has to stay a parameter because theme three's buy-now screen uses R.id.addaddress while the others use btnaddaddress. The zipLookup flag stays because not every screen does the lookup. I'm passing the amounts as strings, not computing them from a percentage. The discount comes from the server, and the test should pin exactly what the screen shows. That also keeps the rounding visible: 10% of 1499 shows as 149, and 598 gives 59. Each caller can note the arithmetic in a comment. The discount check builds "- ₹ " plus the discount and the cpmsg fragment "<discount> off applied with coupon WELCOME10". The total assertion uses "₹ " plus the total and the final dialog "has been placed. Amount Rs." plus the total.

The base class needs new imports: assertTrue, TextView and the app's R. View is already imported there, since other helpers use it. In CartCheckoutTest, checkoutToCodOrder shrinks to a single call with "598", "59", "629". It keeps its own follow-up, the home-activity check via nextStarted and assertToteOrdered. After that the now-unused assertTrue and View imports can go. TextView stays imported there, since it is probably still used elsewhere in that class. I'll rename the local subtotal TextView to avoid shadowing the new subtotal parameter. The discount TextView is renamed for the same reason.

Edge cases: the subtotal wait uses contains rather than equality, so formatting around the number on different themes doesn't break it. The discount wait uses equals, because the exact rendering matters. The city wait is an equality check on "Bengaluru", and state is asserted once the city has arrived. Post-order navigation stays with the caller, because the expected home class differs per theme and per entry point.

The new BuyNowTest then drives each theme's buy-now screen. It starts the screen with the product-details extras for product 110 at 1499 and expects a total of 1440, with the zip lookup on. It also adds a cart line first. The helper itself is tested through its callers: the cart cases must still pass unchanged at 598/59/629, which shows the extraction kept the behaviour. The buy-now cases confirm the amounts really are parameterised.